When the app's definition is read at start and something goes wrong, such as a malformed update from the server, the error has no screen to show on, because reading happens before any activity exists. The app should be read as its first screen opens, so such errors reach the user. Tests should be able to start an app exactly as a fresh process would, without extra setup.

Right now AppResource.onCreate sets the instance and handler, then parses app.json, runs the update check and reads app.xml, all before any activity exists. AppParser shows its errors through the current activity, so errors at that point have nowhere to go. My plan is to move the reading into its own loadApp method and call it from AppViewControllerActivity.onCreate after setCurrentActivity, guarded by isTaskRoot so only the first activity of a task loads the app. Because of that, TestApp.start and Start no longer need to call onCreate again by hand; building the activity does the loading.

The other trap is that AppParser reads the update settings once per process and keeps them in static fields. HttpRequestsTest resets mUpdateUrl and mUpdateFromServer by name, and its malformed-update test works around the state by starting the bundled app, forgetting, rewriting files and calling onCreate again. I would rather TestApp.start reset every static, non-final field of AppParser by reflection, setting booleans to false, ints to 0 and anything else to null, so a field added later is covered too. A field of another primitive type would probably fail on null and needs a look then. With that, the named reset and its @Before can go. The test should show that a single TestApp.start with the old app and a pointing app.json yields the toast "<app><block", block "1" named "Welcome", and the stored app unchanged.